All JSON conversion in the app goes through the `fromJson2` and `toJson2` methods on `GsonUtil`. That covers server responses for login users, versions, orders, help and messages, the cached `login_user` preference, and POI data passed between screens. The trailing "2" has no clear meaning and suggests a second, competing variant. New code could easily pick the wrong one. The app should use a single, plainly named pair, `GsonUtil.fromJson` and `GsonUtil.toJson`, everywhere, including tests. Parsing and serialising results must stay exactly as they are today.

In this model, every success branch reads `data` as a string and maps it with `GsonUtil.fromJson2`. Four branches map it onto `LoginUser` and send messages 262, 257, 258 and 259; one maps it onto `Version` and sends 265. Other classes do the same thing, including the base activities and fragment, `UserManager`, `ErrorReporter`, `FeedBackAdapter`, `OrderModel`, `HelpModel` and `MessageModel`. `BangReceiver` and `TempFragment` also write JSON back with `toJson2`. The need is naming, not behaviour. The codebase should have one obvious entry point for JSON, so I am moving every caller to `fromJson`/`toJson` rather than keeping two names side by side.

I could leave `fromJson2` as an alias. I would rather not, because the point is to stop the ambiguity. If `GsonUtil` already has a `fromJson` with different settings or error handling, I need to check that its behaviour matches what callers relied on from the "2" variant. Otherwise this becomes a silent behaviour change.

The edge cases to watch:
- `FeedBackAdapter` parses the cached string even when it is empty.
- `BangReceiver` dereferences the parsed user without a null check.
- `UserManager` falls back to a new `LoginUser` when parsing yields null.
- `CarryAddressFragment` and `TempFragment` store a `Poi` as JSON in `params` and read it back.

How the helper treats empty or malformed input still needs a look so these callers behave as before. Each model call sits inside a try block, but I have not confirmed what that block catches.

Every caller has to move together, including the unshown files and the tests `BangTestBase`, `PresenterLocationTest` and `PresenterPhoneTest`. A test should cover four things. First, a `LoginUser` written with `toJson` and read with `fromJson` round-trips through the `userCache` preference. Second, a `Poi` keeps `remark` and `latitude`. Third, an `Order` serialised by the test server parses unchanged. Fourth, the model messages still carry the parsed objects.